The image-search result view no longer builds against its collaborators. The loading animation view, the history view model, the keyboard listener, the filter list, the alert dialog, the scroll and display holders and the tracker utilities have changed their member names and types. The view also refers to the device-direction type with a `$` form that does not resolve in source.

Separately, pressing back always tears down the whole result, even when the user has only opened its detail panel. Back should close the result when no panel is open. When the detail panel is open, back should only return the result to its initial state.

Today the result view calls into several other classes using member names they no longer have. It reaches the owning result view through `holder.resultView` and `scrollCallback.resultView`. It treats `container.touchSlop` as an int. On release it calls `editorView.release()`, `historyViewModel.release()`, `setCallback(null)` on the keyboard listener and `destroy()` on the filter list. The loading view gets `startLottieLoading`, `startDowngradeLoading` and `stopLottieLoading`. History pruning goes through `HistoryViewModel.execute`, `AlipayUtils.getHistoryLimit` and `addHistory`. The alert dialog has `canceledOnTouchOutside`, and `newViewExposureEvent` is used for the loading exposure. The direction type is imported as `ScanSensor$DeviceDirection`, a binary name that Java source cannot use; it has to be written as the nested `ScanSensor.DeviceDirection`.

The collaborators now expose different names. The holders carry the view as `container`. The editor holds a `viewModel` to release, and the history model is torn down with `onCleared`. The keyboard listener takes `setKeyboardListener`, and the filter list uses `releaseResources`. The anim view has `startAnimation`, `showLoadingView` and `stopAnimation`. History work goes through `submit` and `insert`, with the cap from `getHistoryCountMax`. The dialog field is `touchOutside`, and `newExposureEvent` also accepts a view. I will only change the call sites and keep every surrounding behaviour as it is. That means the 90-day cutoff and the limit-based deletion stay, and the dialog stays non-cancelable and ignores outside touches. The rotation extras stay 90 for LandscapeLeft, 270 for LandscapeRight and 0 otherwise.

The slop is probably a float now. I cast it to int at the single use in the tap check rather than carrying a float through the squared-distance comparison. That keeps the existing integer comparison unchanged in spirit. It does truncate a fractional slop toward zero, so a non-integer slop becomes slightly stricter. I think that is acceptable, but it is worth noting.

For back handling, the view already tracks `isDetailPanelShown`, and `changeStateTo` already knows how to move between states. Rather than have the caller inspect view internals or pick a state number itself, I will expose two small methods. The first answers whether back may close the result, which is only when the detail panel is not shown. The second takes one step back by moving to `INITIAL_STATE`. Keeping the decision inside the view means the host only asks and then either closes or steps back. I could have the view consume the back key itself, but the close path lives in the controller, so splitting the question from the action fits better. `changeStateTo` fires `onScrollToBottom` only when entering state 4 from another state. Stepping back to the initial state should therefore not fire that listener, assuming the initial state is not 4.

Other code has to change with this. The controller, the editor container and the fun-fact listener also move to new names of their own. The host's back handling still needs a look to make sure it calls these two methods in the right order. I also need to check that `isDetailPanelShown` is cleared whenever the panel closes by other means. Otherwise back would keep stepping back and never close.

A test should pin down the following. The close question returns true with the panel hidden and false with it shown. Stepping back leaves the view in the initial state and does not trigger the scroll-to-bottom callback. The rotation extra maps LandscapeLeft to 90, LandscapeRight to 270 and anything else to 0. Saving history submits a deletion for records older than 90 days and a limit deletion using the configured count, then inserts the new entry. A touch that drifts beyond the slop cancels the pending tap, and one within it keeps the tap.